The App class calls helpers whose names are unreadable strings. One checks whether a saved font file can be used at startup. One records the consent callback and the move to the background. Nobody reading App can tell what these calls do without opening each helper. The helpers should carry names that say what they do, in App and everywhere else that uses them, with behaviour left unchanged.

At startup, when FontManager.globalFontEnabled is set, App tries the saved fontPath first. Before calling Typeface.createFromFile it checks that path through a static method on an object with an unreadable name. That method opens the path as a File, rejects it if it is not a file or is shorter than 4 bytes, then reads a 4-byte header. App also passes index 11 of a no-argument callback class to PrivacyManager.requirePrivacyAgreement, and it builds index 12 of the same class as the background callback. That class's own comment says it only records that each event happened. I am renaming the object to TextAndFontUtils with isUsableFontFile, and the callback class to EventLogDispatcher. Both keep their packages, so only the imports and call sites change and the logic stays as it is. A wrapper or typealias would leave the unclear names in place, so a real rename is the cleaner fix.

Other users have to follow. RemoveFontLambda builds EventLogDispatcher(14). AppUtils uses the string-building helpers, which become newBuilder and appendPair. AdCallbackHandler refers to the object by its old name from Java. Its remaining method keeps its odd name for now. I still need to search the project for any other references, including reflective or string-based lookups. A test should check that isUsableFontFile still returns false for a missing path or a file under 4 bytes, and that indices 11, 12 and 14 still log the same messages.